The UI helper class declares many parameters, locals and casts with short, unclear type names such as W_2, m0_2, p0_2, q0_2, t.e_2, q.n_2 and E0.q_2, even where the value is a well-known Compose, Coil or AndroidX type: an alignment, a composition local map, a grid cell spec, a fling behavior, a font request, a traversal action. Readers have to guess what each value is, and the signatures say nothing to callers. Please make these declarations and casts use the real, recognisable library types, and leave runtime behaviour exactly as it is.

Right now this helper class compiles and runs, but its types are hard to read. showIconSection takes its content alignment as X.c_2. showContentBlock takes columns as v.a_2, horizontal arrangement as t.e_2 and fling behavior as q.n_2. The saveable-state code casts the registry to U.k_2. The image code builds a u3.j_2 request with an x3.a_2(100) transition. The layout blocks hold their measure policies as t.u_2 or Y_2 and the local map as m0_2. The emoji font lookup builds an E0.q_2. The node walks cast ancestors to p0_2, and the descendant traversal switches on q0_2 values. Each of these names is unclear on its own. The surrounding comments and usage make it plain what each value is, but the declarations do not say it.

What I want is for every such annotation to name the real type: Alignment, GridCells, Arrangement.Horizontal and Arrangement.Vertical, FlingBehavior, SaveableStateRegistry, ImageRequest, CrossfadeTransition.Factory, MeasurePolicy, CompositionLocalMap, FontRequest, DelegatableNode, LayoutModifierNode, Modifier.Node and TraverseDescendantsAction. The related files are getting the same treatment for MutableState, EditCommand and retrofit's Callback, so this keeps the code base consistent. I am deliberately not renaming everything. Types like X.o_2 for modifiers, L.o_2 for the composer, v.x_2 for grid state, t.g and v0.r0_2 stay as they are in this pass. I only change the ones whose identity I can state with confidence, rather than guessing and risking a wrong cast.

The composer sentinel needs one specific choice. The three `empty` locals hold L.k_2.a and are only compared by identity against composer.I(). I type them as Any rather than inventing a name for the sentinel's class. Identity comparison does not care about the static type, so nothing changes. Once those locals no longer name W_2, and the local maps no longer name m0_2, the imports for L.W_2, L.m0_2, t.Y_2, v0.p0_2 and v0.q0_2 become unused and go away. The new library imports are added in their place.

A few spots need care. Collections.singletonList(certificates) needs an explicit List<ByteArray> type argument, so the list matches what the FontRequest constructor expects. The comment stays true: every signature goes into one inner list. The transition becomes CrossfadeTransition.Factory(100), which keeps the same 100 passed to the constructor. In the traversal, the comparisons against CancelTraversal and SkipSubtreeAndContinueTraversal move to the real enum. They keep their early-return and continue@outer meaning, and non-matching nodes still default to ContinueTraversal. The three `nodes.e as Modifier.Node` casts must keep the walk moving outward through the parent layout node. The attached checks on s_3.E still run first, so the unattached-node behaviour is unchanged.

Outside this file, any caller of showIconSection, showContentBlock, findAncestorByKey, invalidateIfAttached or traverseHoverIconAncestors now sees the new parameter types. I need to check that those call sites already pass values of these types. I also need to check that findAncestorByKey's cast of a DelegatableNode to X.n_2 still holds for the nodes it receives. The sibling files are being moved the same way, so the remaining callers probably line up, but that still needs a look.

For tests, compiling is the main gate, since the intent is zero behaviour change. Beyond that, I want a check that the descendant traversal stops on CancelTraversal and skips a branch on SkipSubtreeAndContinueTraversal. I also want to confirm that the emoji config still yields a font request with query "emojicompat-emoji-font" and a single certificate set, or null when the provider package is missing. Finally, the image request should still carry a crossfade built from 100.